The course list on the cooperation sell screen breaks after Android re-creates the activity, for example after a configuration change or after the process is restored. The course fragments lose their course type and date, and tapping a day in the date strip no longer reloads the visible lists. After re-creation, each list should keep its type, start on its original date, and still follow date taps.

Right now MyCoursesFragment receives `type` and `date` only through its primary constructor. When the system restores the fragment, it uses the no-arg constructor, so that data is never set up. There is also a second problem. CooperationSellActivity's `selectListener` iterates over its own `fragments` collection. After re-creation, those are probably newly built instances that are not attached, so the restored fragments on screen never get the tapped date.

I'll give the fragment a no-arg primary constructor and keep a secondary constructor with type and date, so existing callers still work. That secondary constructor writes both values into the arguments Bundle, which the system saves and restores. `type` becomes a getter that reads from the arguments. `date` stays a public var because the activity assigns it. Its getter falls back to the argument date while the backing field is empty, so a restored fragment starts on the day its screen selects.

In the activity I'll iterate `supportFragmentManager.fragments` and filter for MyCoursesFragment. Other call sites should probably be checked too. One edge case is that a date tapped before re-creation is not saved, so the list reverts to the argument date.

A test should re-create the activity and then assert two things: the list reloads with the correct `filterType` and `date`, and a later tap reaches the restored fragments.